The mapper code in the feedback2 package imports collection helpers from an unclear package, Mm, and calls them through opaque single-letter names like CollectionsKt.u. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers under their readable names, matching the cleanup going on across the codebase, and the mapping behaviour must not change.

Right now FeedbackChatMapper imports CollectionsKt from the Mm package. Both the order address mapping and mapChat size their ArrayList with CollectionsKt.u(list, 10). The comment already there describes what u does: it takes the source list's size as the capacity and falls back to 10 when the size is unknown. That is the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault by name in both places. I keep the rest of the hand-written loops as they are, because rewriting them as a map call would go beyond a rename.

The argument is only a capacity hint, so the output lists stay the same: addresses still map through toAddress and messages through mapMessage, in the same order. The same renames are going in elsewhere, for example AlneDorUtils, CommissionUpdater and OrderNotificationViews. Any other file that still imports from Mm needs a look too. A test should check that both mappers produce lists of the right length and order, including for empty input.